Opening the whole-brain main screen with no logged-in user currently ends in a NullPointerException, because the expiry-state check needs a current user. Without a logged-in student, the screen should send the user to the login screen instead of crashing. Tests should cover this case.

At the moment, WholeBrainMainActivity calls check() during setup without any guard. That starts the expiry request, and WholeBrainPayBiz.GetExpireState reads AsApp.getCurrentUser() and calls getId() on it. With no user logged in, this throws NullPointerException. The course belongs to the logged-in student, so with no user there is nothing sensible to show. The fix belongs in the activity: before calling check(), test whether AsApp.getCurrentUser() is null. If it is, start LoginNewActivity through ActivityUtil.startActivity and finish(). I could make GetExpireState tolerate a null user, but that would only hide the crash and leave the screen showing an empty course. The adapter setup after the check probably still runs before finish takes effect, which should be harmless. I also need to update the comment in GetExpireState so it no longer says that a null user throws.

For the test, I'll add to the existing WholeBrainJobsTest case. It clears m_CurrentUser on the app session with ReflectionHelpers, sets up a fresh WholeBrainMainActivity, calls settle(), and asserts that the next started activity is LoginNewActivity. That pins down the redirect rather than a crash.